The public write helpers on WidgetPrefs for booleans and longs are named putBoolean2 and putLong2. The trailing "2" has no clear meaning, and since there is no first version to set it apart from, anyone reading or calling these helpers has to wonder what it means. They should be called putBoolean and putLong, matching the usual SharedPreferences vocabulary, and every caller, tests included, should use those names. Behaviour must not change: the same preference file, keys, values and null-preferences handling should stay exactly as they are.

Right now WidgetPrefs exposes two static write helpers, putBoolean2 and putLong2. Each takes a Context, a preference file name, a key and a value. Each gets the SharedPreferences through getPrefs and returns without doing anything if that comes back null, as the javadoc on the boolean helper says. Every setter in the class goes through one of them against VIDEO_WIDGET_MIX_SP. That covers the permission statement flags, the bubbles tip, the guide scroll animation, blind box support, the mystery show time, the mystery extract count and the box switch state.

The problem is only the naming. The "2" suffix is unclear. Nothing in the class suggests a first version that it needs to be told apart from, so it just makes callers stop and think. Plain putBoolean and putLong say what the methods do and read the way SharedPreferences code normally reads. There is no logic bug behind this. It is a rename that should leave behaviour unchanged.

I could have kept the old names as deprecated forwarders that call the new ones. That would spare any outside caller a compile break. The helpers are public static, so I still need to look through the project for other references before I decide against that. The only outside caller I know of is BlindBoxTest, which uses putLong2 to backdate mystery_show_time by 366 days. If that holds up, a straight rename is cleaner than carrying two names for one thing. I also need to check that WidgetPrefs has no putBoolean or putLong with the same parameter list already. If it did, the rename would clash. An overload with different parameters would still compile, but I would want to check which one each call picks.

Overload resolution should not change what any call does. resetMysteryExtractCount passes the int literal 2, which still widens to long. decrementMysteryExtractCount passes a pre-decremented long. setBoxSwitchState passes a Boolean that gets unboxed to the boolean parameter. The comment there already warns that a null Boolean throws NullPointerException. The rename neither adds nor removes that unboxing, so that behaviour stays as it is. The null-prefs early return, the file name and every key string stay the same, so data already on devices reads back without change.

Beyond the helper declarations, all the internal call sites in WidgetPrefs need to move to the new names. That means the three permission and tip setters, the guide scroll setter, setVideoBlindBoxSupported, setMysteryShowTime, the two extract count methods and setBoxSwitchState. BlindBoxTest's backdating call has to change too, or the test will no longer compile. Any other production code that calls the old names directly will need the same edit once the search finds it.

For tests, the existing blind box test already covers the important path. It writes mystery_show_time into "video_widget_mix_sp" through the long helper, polls the connect service, and expects getMysteryExtractCount to return to 2 after a day boundary. That shows that a write through the renamed helper lands in the same file and under the same key the getters read. If it passes unchanged except for the method name, that is good evidence the rename changed nothing else. A small extra check that a boolean setter such as setPermissionStatementAgreed round-trips through its getter would cover the boolean helper as well.